Several data-binding implementation classes use hardcoded integers for binding ids. They compare variable ids against 27 or 28 for the view model, pass those numbers to notifyPropertyChanged, and treat field id 0 as "all properties changed." The numbers only mean something if they happen to match the project's generated id table, and when the variable set changes they break without any error. The wallet SMS-code binding is one of the affected classes. The goal is for every such class to refer to the project's symbolic binding ids, so that matching stays correct when ids are renumbered.

In this binding, setVariable accepts the view model only when variableId equals 28, and setViewModel announces the change with notifyPropertyChanged(28). The two LiveData change handlers, onChangeViewModelIsSendSMSButtonActive and onChangeViewModelIsSmsReadyForReSend, mark their dirty bits only when fieldId is 0. Nothing ties these literals to the ids com.dorvolor.BR defines. If BR is regenerated with different values, setVariable quietly returns false, the view model is never set, and the screen stops updating with no compile error. The number in the comment also goes stale.

The fix is to import com.dorvolor.BR and compare against its constants. I use BR._all in place of 0 for field changes, and the layout's view-model constant in place of 28 in both setVariable and notifyPropertyChanged. In this wallet binding, and in the enter-number binding that shares FragmentWalletAutorisationViewModel, the constant is BR.view_model. The nav header and coupon bindings, which used 27, take BR.viewModel. The names differ, so I still need to confirm that BR really declares view_model. My guess is the wallet layouts spell the variable that way, but if they don't, this code won't compile. The comment that quotes 28 goes away, and the rest of the explanation stays. The dirty-flag masks 0x1L, 0x2L and 0x4L do not change.

The other binding classes get the same substitution, along with further files that need it too. A test should inflate this layout and set the view model through setVariable with BR.view_model. It should check that the call returns true, that an unrelated id returns false, and that updating either LiveData with fieldId BR._all triggers a rebind.